Several scene-graph classes misbehave in ways that break ordinary content. Setting a range of vertices reads the source array from the wrong offset, so setting vertex 1 from a three-element array overruns it. Reading positions or baking them into floats fails when no bias was given. A colour mask that combines targets such as ambient and diffuse does nothing. Meshes that share a vertex buffer can draw with each other's lighting. A skinned mesh stops working after about 14 seconds of animation. I want all of these to behave correctly and to be pinned by tests.

These are separate bugs across VertexArray, VertexBuffer, Material, Mesh and SkinnedMesh, so I want one focused test per behaviour in SceneGraphTest. Right now VertexArray.set computes i = firstVertex * m_numComponents and uses it as both the source and destination offset of the array copy. Callers pass only the vertices being set, so set(1, 1, {4,5,6}) on a three-component array reads values[3..5] and overruns the array. The source offset should be 0, in both the short and byte overloads. I'll check each one on a two-vertex array: the short array should end as {0,0,0,4,5,6} and the byte array as {0,0,7,8}.

VertexBuffer.getPositions and shortToFloat both index m_vbias directly. setPositions accepts a null bias, so either call then fails. Treating null as a zero bias is the simplest meaning and matches the spec, and it avoids making callers supply an explicit array. The test sets positions with scale 2 and no bias and expects {2,0,0,0}. After shortToFloat it expects {1,0,0,0}, because scale and bias are reset so they aren't applied twice. Last vertex z is 6, so the baked float there should be 12. While I'm in VertexBuffer, duplicate should also copy the default colour fields instead of leaving them at 1.

Material.setColor compares target with == in an else-if chain. AMBIENT | DIFFUSE matches nothing and is silently ignored. Testing each bit separately handles any combination and still ignores unknown bits. With 0xff336699, ambient should become 0.2, 0.4, 0.6, 1 within a small tolerance, and diffuse should match it.

The Mesh case is the subtlest. Mesh caches the last light direction (lastLightX/Y/Z) and only rewrites vertex colours when that direction changes. Those colours live in the VertexBuffer, though, and a duplicated mesh probably shares it. So if mesh a lights the buffer, then b lights it facing a different way, a's next render sees its own cached direction unchanged and skips relighting, drawing b's colours. Tracking per mesh isn't enough; the buffer has to remember which mesh last lit it, and a mismatch should force a recompute. My test renders a, then b rotated 180° about x, then a again, and expects the first colour byte to be back at a's value. Rendering reaches X.m_sys, so I'll swap in a Proxy implementing Xsys that returns null and restore the original in a finally block.

SkinnedMesh quantises time into ATIME steps with CACHEN = 141 cache slots. At 14100 ms the index is 141, and both reading and writing m_cache go out of bounds. Past the cache, the mesh should skin every time without caching, so both accesses need a bound check. I'll also start m_anim at -1, which the existing comment about -1 / ATIME already assumes. The test builds a minimal skinned mesh with one bone, animates to 14100, renders, and checks that the z position comes out as 32767.